In the exit screen's view code, the layout parameters for the app icon sit in a local variable named `FadImage`. The name is capitalised like a class and says nothing about what it holds. It should get a clear lower-camel-case name that says it holds the logo's layout parameters and matches the sibling skip view, with no change in behaviour.

In ExitDesignView, where the icon row is bound, the code builds a LinearLayout.LayoutParams sized width / 4 square with width / 100 top and bottom margins and centred gravity, then applies it to ImgPopularTheme. The variable is called `FadImage`. The name is unclear, it looks like a type because of the leading capital, and it suggests an image rather than layout parameters. I'm renaming it to `logoParams`, the same name I'm giving the matching variable in Skip02DesignView, so the two adapters read alike.

This is a pure rename of a method-local variable. No other code can reference it, so nothing outside this block has to change. The sizes, margins, gravity, adjustViewBounds and padding stay the same. I'm not touching ImgPopularTheme's own odd capitalisation here. No new test is needed beyond confirming the icon still lays out at a quarter of the screen width.